The dialog click listeners switch on bare button codes -2 and -1 and need comments to explain that these mean the negative and positive buttons. That is hard to read and easy to get backwards. Each handler should name the button it handles and keep its current behaviour.

In InputDialogClickListener.onClick, case -2 calls owner.activity.searchFriends with the trimmed text from filterEdit and then dismisses the dialog. Case -1 only dismisses. Comments say that -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE, so the meaning of the numbers sits in prose rather than in the code. I will switch on DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE directly. They are compile-time constants with the same values, so the switch stays legal and nothing changes at runtime. The comment that only translated the numbers goes. The note that the negative button searches before it dismisses stays, because the search running on the negative button is not what a reader would expect.

ExitDialogListener and DeleteConfirmListener have the same pattern and get the same treatment. DeleteConfirmListener also has a class doc that mentions -2 and -1, which needs rewording. Other listeners that compare against -1 or -2 probably exist elsewhere and still need a search. A test should click each button and check that only the negative one calls searchFriends with the trimmed text, and that both dismiss.